The replay lambdas that re-invoke composables, such as PairContentInvoker for ViewBindingHost.show, compute their changed flags through a project-local helper class. It should use the Compose runtime's own updateChangedFlags instead, so flag handling matches the runtime and does not depend on a private copy.

PairContentInvoker.invoke casts the composer, reads and discards the incoming int, and calls ViewBindingHost.show with first, second, modifier and flags from ChangedFlagsHelper.updateChangedFlags(1). The constant 1 stays. Only the source of updateChangedFlags changes. Compose already provides this function in androidx.compose.runtime.RecomposeScopeImplKt. A separate helper, imported from runtime in most places and from k1 in the theme renderer, is probably a duplicate that can drift from the runtime's behavior. So I switch the import and the call to RecomposeScopeImplKt.

Adding a shim that forwards to the runtime would keep the indirection with nothing gained. The same swap is needed in every similar lambda, the textinput ones, ThemeModifierRender and BooleanContentRenderer, and their arguments stay as they are: constants like 1, 7 or 196609, or flags | 1. After that, I should check whether ChangedFlagsHelper still has any callers. A test should confirm that show still receives updateChangedFlags(1) whatever int is passed in.